Several endpoints break on odd Basic Authorization headers. If the decoded header has no colon, the request fails with an exception instead of the usual "Check Credentials" JSON reply. If a password itself contains a colon, it is cut at that colon, so a user whose password is "a:b" can never log in.

Every entry point should split the credentials at the first colon only, keep the rest of the value as the password, and send a colon-less header through normal access validation so the caller gets a proper refusal.

The same fix is needed in the sibling classes.

Every endpoint in this class reads the login and password the same way. It decodes Head_authorization with Authenticate.DecodeBasicAuth, calls split(":") on the result, and takes index 0 as Get_login and index 1 as Get_senha. This causes two faults. A decoded value with no colon gives a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException before any JSON is built. A password holding a colon is split again, and only the text between the first and second colon survives. A value ending in a colon, such as "user:", also throws, because split without a limit drops the trailing empty string.

The try blocks that wrap the split in some methods catch only JSONException, so they do not help with the missing index. The exception escapes the method.

Using split(":", 2) fixes the password case. With a limit of 2 the string is cut only at the first colon, so "user:a:b" gives login "user" and senha "a:b". A positive limit also keeps a trailing empty element, so "user:" now gives an empty senha instead of throwing. For the colon-less case I guard the read: when the array has fewer than two elements, Get_senha becomes the empty string. This keeps the request on its normal path, and the rebuilt {"auth":{login,senha},...} object goes to the shared access check. That check probably refuses an empty senha with the "Check Credentials" reply, but I still need to confirm that Tools.ValidateAccess behaves that way.

I considered two alternatives. One is catching ArrayIndexOutOfBoundsException next to the existing JSONException handlers. Many methods have no try around the split at all, so this would mean new error handling in each one. The other is returning a dedicated error right after decoding. That would add a second refusal path with its own text. Defaulting to an empty password keeps one refusal path and changes the least. A substring on indexOf(':') would also work, but split with a limit stays closest to the current shape of every method.

Most methods already carry a comment describing the throwing or truncating behaviour. Those comments have to be rewritten, or they will state the opposite of what the code does. One method splits inline twice. There I call split(":", 2) for the login, for the length test and for the value, which is wordy but keeps that method's style.

The sibling classes, Tasy and ProdoctorCorp, repeat the same pattern and need the same edit. Any other caller of DecodeBasicAuth that splits its result should get a look too. I also need to check what DecodeBasicAuth returns for a missing header.

The test should call a few GET and POST endpoints in each of Prodoctor, ProdoctorCorp and Tasy with a base64 value that has no colon. Each should come back as JSON containing "Check Credentials", not an error page. For the GET ones it should also try a null authorization. Finally, it should configure an access entry whose senha is "a:b" and show that getLocations with that password now succeeds rather than being refused.